The home guide helper no longer builds against the shared common module. Its event posts call an unclear method instead of the event bus's post. It reads the RTA flags on the config bean as getter calls, and it uses a toast helper and a web screen that the project no longer offers in that form. One callback override also does not match its interface. The home screen also needs to know whether the new-user red packet dialog has already run. The guide's dialogs, events and the "活动规则" rules page should work as before, with "暂无链接" still shown when there is no rules link.

This helper drives the home guide: the new-user red packet, its double reward, the RTA hand-off, and the limited-time activity dialog. Every step reports over EventBus, and each of those calls goes through a method with an unclear name, Ꮕ. That name can't be right. The events are plain classes in the common event package, such as NextGuideEvent, RewardGoldEvent, RtaTargetEvent, HomeGuideEvent and MainGuideEvent, and they are meant to reach subscribers, so every one of these calls should be a normal post. I will change only the method. The event arguments and the branches that choose which event to send stay as they are.

The RTA check calls userData.isRta_is_tx() and isZfb_rta_switch() as functions. On the config bean, isZfb_rta_switch is an ordinary Kotlin property and isRta_is_tx is a @JvmField, so neither has a callable getter from Kotlin. Both have to be read as properties. The logic itself does not change. RtaTargetEvent goes out only when the dialog has not been shown yet, rta_is_tx is false and the Alipay switch is on, and it sets isPendingRtaAfterBind. The next call clears that flag and posts NextGuideEvent(true, true) instead.

The rules click in LimitedActivityDialog currently builds an Intent to WebActivity and passes web_url and web_titlebar_bg_is_alpha through bundleOf. I could keep that shape and just repoint the Intent. But the shared web screen has its own start entry that takes the context, the URL, a title and one flag. Going through it means this helper no longer has to know the screen's extra keys. It also lets me give the page the title "活动规则". The URL needs a non-null assertion there, because TextUtils.isEmpty does not smart-cast ctivity_rules_link. The assertion only runs inside the non-empty branch, so a null or empty link still shows the "暂无链接" toast and never opens the page. What the trailing false controls in the start call still needs a look, so I can confirm it matches the transparent title bar the old extras asked for. Once this is done, bundleOf and WebActivity are no longer used, and their imports go.

The toasts move from ToastHelper to ToastUtils.showToast. I'm adding that to the shared ToastUtils with a short duration by default, so "暂无链接" and "报名失败!" keep their text and length. In the sign-up request, onFailed is declared with msg: String?. It has to match the callback interface exactly to override it, and that interface probably declares a non-null String, so I'm changing the parameter to match. Both onSuccess's failure branch and onFailed keep showing "报名失败!".

isNewUserDialogShown becomes public. Some other code, probably the home screen or its presenter, needs to know whether showNewUserDialog already ran, so that it does not start the guide twice. I'm keeping the setter open too, since the helper itself still assigns it. Callers should treat it as read-mostly. That is worth checking when the other side gets wired up.

A test should pin several things down. Closing the new-user red packet with nuser_double_red_packet at 0 posts AppUpdateEvent and then moves to the next guide dialog. The reward path posts RewardGoldEvent with the NEWER_RED source, and keeping the double packet posts it with NEWER_DOUBLE_RED. For the RTA branch, the first call with rta_is_tx false and the switch on posts RtaTargetEvent, and the following call posts NextGuideEvent exactly once. On the rules click, an empty or null link gives the "暂无链接" toast and a real link starts the web screen with that URL. Finally, dismissing the activity dialog stores KEY_WALK_HOME_SHOW_GUIDE and posts MainGuideEvent or HomeGuideEvent according to GuideMainUtils.isMainGuide.